Several Hilt fragments, InsuranceShowcaseFragment among them, extend their generated Hilt_ parent while their entry-point annotation does not say which real base class that parent should extend. Without that, the build breaks. Each screen should build and keep its intended shared fragment base and injection.

Right now InsuranceShowcaseFragment carries a bare @AndroidEntryPoint yet extends Hilt_InsuranceShowcaseFragment. That is the form Hilt expects when the superclass is declared in the annotation, not the form where the Gradle plugin rewrites the superclass. With no value, the processor has nothing to make the generated Hilt_ class extend. So the fragment cannot resolve as a BaseFragment, and probably cannot build at all. The fix is to pass the base class to the annotation and keep extending the Hilt_ class. Other fragments that still extend BaseFragment() directly, such as FlightResultFragment and MotorFinesInquiryFragment, move to that same pattern so the project is consistent.

One trap is that two BaseFragment types exist, ir.mimelin.android.ui.base.view.BaseFragment and ir.mimelin.android.ui.base.BaseFragment. I import the view one here, but I still need to check that its hooks are what this showcase screen relies on. The other fragments each need the same check. A compile plus a launch of the screen should confirm that injection and the base lifecycle both work.